Story detail pages garble or cut off story content: text with characters such as "%" or "#", or non-ASCII letters, does not render as written. Pressing a menu action before a story has loaded should not fail either. Stories should show their full content exactly as authored.

Right now the story HTML is wrapped in a minimal body and passed to WebView.loadData with "utf-8" as the encoding. loadData treats any encoding other than base64 as URL-encoded data, so a "#" probably ends the content early and "%" sequences get decoded, and the charset is not applied reliably. loadDataWithBaseURL takes the raw string with an explicit charset and none of that escaping, so I prefer it to escaping or base64-encoding the content myself. A null base URL and history URL keep it as inline data. The HTML page detail fragment has the same call, so it changes too, and the test helper that reads the WebView's last loaded data must read the loadDataWithBaseURL record from the shadow instead.

Separately, onOptionsItemSelected reaches share, refresh and like, which all read the story's id, and story can still be null. When it is, I hand the item straight to super. That also skips any other item this method handles, so I need to check that nothing there needs to work without a story. Tests should check that content containing "%", "#" and non-ASCII text reaches the WebView unchanged, and that choosing a menu item with no story loaded does not crash.